The provider info section bindings read several provider view fields directly, such as the care-one image URL, recommendation visibility, feedback count and specialities text. Those values are becoming computed or encapsulated, so reading the fields directly will break or go stale. The bindings should get these values through the view model's accessors so the provider card keeps showing correct data.

Today the PCD binding's executeBindings pulls values straight off the providerView object as public fields: careOneImageUrl, recommendationVisibility, feedbackCount and specialitiesText, next to name, votes, totalExperience, proEducationText and recommendationPercent. The provider view class is probably moving these particular values behind getters, perhaps because they are now derived. Once that happens, direct field access no longer compiles or skips the logic. So I switch exactly those four reads to getCareOneImageUrl(), getRecommendationVisibility(), getFeedbackCount() and getSpecialitiesText(). The other fields stay direct because they remain plain fields. feedbackCount is read in two places: the main block and the block guarded by the 0x200000L dirty flag, which feeds the story-count threshold for the video footer. Both must use the getter, or the two branches can disagree.

The null checks on providerView stay as they are. The sibling non-PCD binding needs the same treatment for its own fields, including speciality, specialInterest and hasSpecialInterest. A test should confirm the footer stays hidden at 9 stories and shows at 10 for video profiles, and that the image URL and specialities text render from the getters.